The notification-show presenter still reports its sticker event through an older statistics agent, unlike other screens that now report through the shared statistics module. It also asks the filter manager to remove a group where the surrounding comment clearly means starting a merge. The presenter should use the shared reporting path and start the merge properly, so analytics and merge behaviour stay consistent.

Right now the presenter imports StatisticsAgent from the app's own statistics report package and calls recordEventWithParams for event 21891 with the stickerid and group pairs. Other screens, such as camera size selection, crop and shoot, are moving to the StatisticsAgent in caldaren.vilo.im.statisticsmodule and its reportWithPairs call. So I switch the import and the call here too, keeping the event id and the same key/value pairs so the reported data does not change. A leftover on the old agent would keep that package alive and split reporting across two paths. I should check the rest of the class for any other old-agent calls.

In the later block, the guard on TieTieFilterManager.isMergePending stays as it is. Its comment says the step is skipped while a merge is pending because the group update event drives the next step. That means the unguarded branch should start the merge, yet it calls removeGroupById(null, 1). I point it at the manager's merge-starting entry point with the same arguments. A test should confirm two things: 21891 still goes out with stickerid and group, and the merge starts only when no merge is pending.